The click listener for inventory rows shows its toast messages with a bare 0 as the duration. A reader has to know Android's numeric values to see that it means a short toast. The durations should be written so their intent is obvious, with no change in behaviour.

In InventoryClickListener, cases 0 and 1 each call Toast.makeText on the InventariosActivity's base context and pass the literal 0 as the duration. Case 1 first appends an extra string when fixedLogo is empty. The value 0 is Toast.LENGTH_SHORT, so nothing is broken. The code is simply opaque, and the same pattern of magic numbers (toast durations, intent flags, input types, Calendar fields, visibility values) is being replaced with named constants across the app. Here I'll swap 0 for Toast.LENGTH_SHORT in both calls.

Toast is already imported, since it is used, so no import is needed. I'm deliberately not touching the resource IDs such as 2131755202. Mapping them to R.string names would need the resource table, which is a bigger and riskier change than naming a framework constant. The compiled behaviour is identical, so any test only needs to confirm that the messages still appear as short toasts for cases 0 and 1.